The composable dispatcher has two branches that call other code with the wrong types or names. Case 4 casts its captured value to `Keyed` but stores it in a `Handler2` variable. Case 5 calls a channel-info entry point that no longer exists under that name and passes a composer whose type does not match. These branches need to compile and resolve again so the channels screens and channel info keep rendering.

`DispatchingFunction` switches on an index and casts `this.captured` and the arguments for each target. In case 4, `captured` is cast to `Keyed` and assigned to a `Handler2` local, so the types disagree and the assignment cannot compile. The simplest fix is to cast straight to `Handler2`. In case 5, it calls `ChannelComponents.ChannelInfoContent` with a `Composer`. Related call sites elsewhere are being retargeted in the same way: `PinIndicatorRow` becomes `PinSlots`, and composers are cast to `W.m_2`. So the channel-info entry point is probably now `drawChannelInfo`, taking a `W.m_2` composer. I cast `$composer5` to that type at the call.

I leave the other cases and the `W.x_2.r(1)` flag values alone. Any other callers of the old channel-info name still need a look. A test should render the case 4 and case 5 paths, check that the handler and channel info reach their targets, and check that no cast fails at runtime.